The generated Java class for the concrete-syntax production `p_edu_alvetec_cs_melt_ableC_concretesyntax_Stmt_sv_45_0` (a `Stmt_c` built from a `CompoundStatement_c`) does not match how the `Stmt_c` productions are now declared. The class carries no `silver:core:location` annotation. It still uses the origin-tracking construction path. Reification rejects any annotation. Its runtime type claims no named arguments. The class needs to carry and propagate a source location like its sibling productions, so that locations survive construction, undecoration and reification. Until it does, it will not line up with the rest of the regenerated grammar.

Right now the class stores one child, `child_cs`, and passes an `NOriginInfo` plus the unique-invocation flag to its superclass. It has a `duplicate` method that builds a `PoriginAndRedexOriginInfo` or a `PoriginOriginInfo`, depending on whether a redex is present. It has an `updateOriginInfo` method that rebuilds the node around the stored, possibly unforced child. `evalUndecorate` keeps `origin`. The reflection helper's expected annotation list is empty and `getAnnoCount` returns 0. The factory's `AppTypeRep` describes a one-argument function with an empty named-argument array.

The sibling productions for `Declarations_sv_604_0`, `Stmt_sv_98_0` and `Stmt_sv_105_0` are moving to a superclass constructor that takes the unique-invocation flag and a location object instead of an origin. That means the nonterminal base is probably now built with a location annotation rather than origin info. This class has to follow, or it will not compile against that base. I still need to check the exact signature of the `NStmt_c` constructor.

I am threading `a_silver_core_location` through all four constructors as a trailing parameter. I keep the `NOriginInfo` parameter on the first two and only stop forwarding it to `super`. This keeps the constructor shapes that callers and the factory already use, and the siblings make the same choice. The alternative is to strip origin out of every constructor and call site. That is a wider edit, and the sibling classes do not do it. `duplicate` and `updateOriginInfo` exist only to rebuild origin info, and the siblings drop both, so I remove them here too. I will still look for any remaining callers of those two methods on this type.

Each construction path needs the location supplied.
- `evalUndecorate` rebuilds from `context.childUndecoratedLazy(0)` and passes along `anno_silver_core_location`, so the child stays unforced.
- `constructDirect` takes `annos[0]`.
- The factory's `invoke` takes `annotations[0]`.
- Reification expects exactly `{"silver:core:location"}`. It reifies `annotationASTs[0]` at type `silver:core:Location` and wraps any `SilverException` in an `AnnotationReifyTraceException` that names the production and the annotation.
- `getAnnoCount` returns 1.
- The factory type gains the `location` name in its `FunctionTypeRep` and an extra `AppTypeRep` layer for the `silver:core:Location` argument.

The edge cases are around ordering and counts. The annotation check is `Arrays.equals`, so it depends on order, and a missing annotation fails with the "expected ... annotation(s)" message. Indexing `annos[0]` or `annotations[0]` assumes callers always pass an array with at least one element. That matches `getAnnoCount`, but any caller still building a zero-length annotation array will throw, and those callers need a look. The getter for `child_cs` still writes the forced value back. Its doc comment gets trimmed, along with the ones that now describe an annotation-free or origin-carrying production.

A test should check several things.
- A node built through the factory with a location returns that same location after `evalUndecorate`.
- Reifying an AST with the location annotation round-trips.
- Reifying with no annotation, or a differently named one, raises the annotation-mismatch error.
- `getAnnoCount` is 1.
- The factory's reported type has `location` as a named argument of type `silver:core:Location`.